The banner code passes its content color to the design system's text composables through a `tint` argument. Those composables name that parameter `color` (as `PelneTroDialogActionText` does), so the banner no longer builds against them. Banners should build and keep showing exactly the same colors.

In `BaseText` the banner draws an optional title with `PelneTroLabelMediumText` and an optional body with `PelneTroParagraphMediumText`, padded by `spacing4`. Both take the same `tint`. `BannerTextButton` draws its action label with `PelneTroLabelSmallText`, colored by `getBannerContentColor(type)` with `maxLines = 1`. All three calls use the named argument `tint`. The text composables call that parameter `color`, which is the name `PelneTroDialogActionText` and the new `Title`, `ActionText` and `Subtitle` use. Other callers are being moved to the same names, for example an icon call moving from `resourceId`/`useThemeColor` to `icon`/`tint`. I could add a `tint` alias back onto the text functions, but that would give one value two names. So I rename only the argument at each call site and leave the values alone.

The colors do not change. The null-title and null-text branches stay as they are, so the 54 dp minimum-height row behaves the same. Other banner call sites and any remaining `tint =` uses of text composables elsewhere still need a look. A screenshot or semantics test per banner type should show the title, body and action label in the same content color as before.